Reloading the news list while it is scrolled down breaks the list. The old header is not removed, so a second header builds up on top of the stale one, and a tap on a row opens the wrong story because the row positions have shifted. Reloading from any scroll position should leave exactly one header, and tapping a visible story should open that story. A regression test should cover reloading while scrolled. The existing banner-image check should also wait properly for Picasso, which hands over the image after a delay.

In NewsActivity, both reload paths decide whether an old header exists by checking `mListViewNews.getChildAt(0)`. They then pass that child to `removeHeaderView`. `getChildAt` returns the first visible child, not the header. When the list is scrolled, child 0 is some story row, so the remove call fails quietly or does nothing. The new header then stacks on the old one. With an extra header, every click position is off, and the tap opens the wrong id.

The check should ask the list itself whether a header is present, using `getHeaderViewsCount() > 0`. To remove it, I need the header view even when it is scrolled out of view. The wrapping adapter returns position 0 as the header view whatever scroll position the list is at, so `getAdapter().getView(0, null, mListViewNews)` should give it. I'm fairly sure the header wrapper ignores convertView for header positions, but that still needs a look. Both the populated path and the empty-list path (component 1) have the same pattern, so both change. I keep the try/catch and update the comment.

The test scrolls the list to its end and idles the main looper. It confirms the first visible position is past 0, clicks `action_reload`, and waits for a new adapter with content. Then it asserts that the header count is exactly 1. It also checks that child 1 shows "Northgate United sign young striker" and that clicking it opens id 2. That pins both the stacking and the offset. Separately, the banner wait has to advance the Robolectric main looper by 200 ms on each poll. Picasso posts the drawable after a delay on the device clock, so without advancing the clock the test would never see the drawable.